The `onResult` callbacks of the `RequestReceiver` implementations all receive the same three values: a server status (10200 means success), a request code telling which call answered, and the response body. Each class names these parameters differently, and in ExpertActivity the request code is called `notUsed` even though every branch reads it. That misleads readers and has made it easy to mix up the two integer arguments. The callbacks should use one consistent, accurate set of parameter names across the codebase, with no change in behaviour.

In ExpertActivity the two receivers, `requestReceiver` and `requestReceiverList`, name the first argument `optionId`, the second `notUsed` and the third `resultJSONString`. The first is compared with 10200, so it is really the server status. The second is matched against 0, 1 and 2 to route the result to `parseExpertDetailJson`, `parseCollectJson`, `parseUnCollectJson` or `parseListJson`, so it is anything but unused. Other receivers are just as inconsistent. Some put the status first under names like `requestID`, `callApiCode` or `reqType`. Others call the request code `responseCode`, `httpCode` or `status`. TongjiActivity even names the first argument `requestCode` and checks it against 10200.

I'm renaming the parameters to `status`, `requestCode` and `body` everywhere, in the interface's order, and updating each body and the inline comments that use the old names. This is a pure rename: every comparison keeps the same argument and constant. ExpertActivity still checks the request code for 0, 1 and 2, requires status 10200 and a non-empty body, and shows the network toast in every other case. The list receiver keeps its `page > 1` rollback. I'm not reordering the parameters or adding constants for 10200. Either would risk swapping values at call sites, and a rename stays easy to review. I also still need to look at the `RequestReceiver` interface declaration and the code that invokes `onResult`, to confirm that the first argument really is the status and the second the request code.

A test doesn't need to check much. For each receiver, feeding in a status, a request code and a body should reach the same parse method or toast as before. The case most worth pinning down is status 10200 with an unexpected request code, which in ExpertActivity must still give the toast.